The schedule update task still uses the old HTTP connection class and the old model types: StateCommand for a schedule's command, and ColorMode from the model package. Most of the neighbouring bridge tasks have moved to the newer HTTP client and the LightState model, so this task no longer matches the shared types and may not build against them. It should send its PUT through the same client and use the same light-state and color-mode types as the rest, with no change in behaviour.

ScheduleUpdateTask builds the schedules/<identifier> URL, sends the serialized body with new HttpConnection().put, and treats a null response as error 46 with no message. On success it merges the update into the cached Schedule. lightId and groupId are copied over. The command is merged field by field: only non-null values overwrite, and a new StateCommand is created when the cached one is null. Sibling tasks such as SceneLightStateTask, ScheduleDeleteTask, LightRenameTask and SetLightStateTask now call HttpClient2, and SceneLightStateTask and SetLightStateTask take LightState. So Schedule.command is probably a LightState as well, and this file's StateCommand locals would no longer match it.

I keep this to a like-for-like swap. I change the import and the HttpClient2().put call, switch ColorMode to com.philips.lighting.hue.common.wrappers.sdk.ColorMode, and make the two command locals and the fresh instance LightState. I leave the merge logic and the null-response handling exactly as they are. I still need to confirm that LightState exposes the same fields the merge reads, such as saturation and the color-mode value the useSaturation flag depends on, and that HttpClient2.put has the same argument order and null-on-failure contract. A test should pin down the merge rules. When the cached command is null, a new one is created. When the update has no command, the cached one is written back unchanged. Fields that are null in the update keep their cached values. A null HTTP response should still report code 46.